The consolidated adjustment observers, such as ObservadorSaldoImpostoDevido, can only be built through an extra constructor whose dummy byte argument exists just to get around a private constructor. This is confusing and clutters the callers. Callers should be able to construct each observer simply from the consolidated apuração.

Right now ObservadorSaldoImpostoDevido has a private constructor that takes ApuracaoConsolidadaAjusteReais. It also has a package-visible one that takes the same object plus a byte marcador. That second one only delegates through this(...), and its own comment says the byte only tells the two apart. ApuracaoConsolidadaAjusteReais passes (byte) 0 to reach it. The same pattern sits in ObservadorGanhoCapital4, 5 and 6 Consolidado. The class is final and package-private, so nothing gains from keeping the one-argument constructor private. I'll make that constructor package-private, delete the marker overload, and change all four call sites in ApuracaoConsolidadaAjusteReais to pass only this.

Adding a factory method would just be indirection again, so I'm not doing that. Other callers of the byte overload probably don't exist outside this package, but I'll search to make sure. While I'm in that class, the ganhoCapital6 label reading "Ganho de capital 3" is wrong and gets fixed to "Ganho de capital 6". A test should check that the observer chain still recomputes the dependent values when an input changes.